The player's offer-refresh runnable still goes through the activity's old accessor names: a generic lock, a media item, a "set next update" call, a refresh handler and a periodic runnable. The activity and its sibling handlers now use different names and the stream-metadata model, and the offer helpers have moved to another utility class. The runnable has to compile against them again. Its scheduling behaviour must not change: the live cadence, end-of-programme and end-of-offer timing, and the fallback for ends already in the past.

Today the runnable enters the activity's lock and takes the current time. It asks the activity to schedule a UI refresh and passes that time to setNextUpdate. Then it picks the next delay. For a live stream it updates the play/pause icon and waits 60000 ms. Otherwise, with no current offer, the delay is the programme start plus its duration in milliseconds, minus now. With an offer, it is the offer's end time from OfferUtils minus now. A delay of zero or less becomes 300000 ms. Finally it posts the periodic runnable on the refresh handler with that delay.

The sibling handlers already show where the accessors went. getMediaItem becomes getStreamMeta, the offer helpers move from OfferUtils to FormatUtils, and the stream metadata has its own getters. So I map each call across. The lock becomes getHeartbeatLock and setNextUpdate becomes refreshOfferIfNeeded. The item calls become getStreamMeta with getOffer, getStartDate and getDuration. The end time comes from FormatUtils.getEndTime. Posting uses getUiHandler with getPositionTask.

The conversion from TimeUtils.toMillis to TimeUtils.secondsToMillis needs care. The duration must really be in seconds, or the non-offer delay shifts by orders of magnitude. I also need to confirm that getPositionTask is the task that should re-run on this cadence. A test should cover four cases. A live stream waits 60000 ms. With no offer, the wait is start plus duration minus now. With an offer, the wait runs to the offer's end. An end already in the past gives 300000 ms, not an immediate post.